Two Robolectric tests each hand-build the same real-finger tap. MainTabTest taps a project row to reach the workbench, and CloudAlbumScreensTest taps the upload button. Both obtain a down and an up MotionEvent at a view's centre and dispatch them through the window. The copies already drift apart. Tests should share one way to tap a view the way a user does, not performClick(), so each test stays short and taps behave the same everywhere.

In MainTabTest the row test takes the row's window location in `at`, works out its centre, and dispatches ACTION_DOWN and then ACTION_UP to `root`, with the up 50 ms after the down. CloudAlbumScreensTest does the same tap differently. It loops over both actions with one timestamp and dispatches to `preview.window.decorView`. The intent is the same in both: a tap through the window, so clickable parents, touch slop and the click path run as they would on a device. A shared helper in the com.daltato test package, next to idleUntil and texts, keeps that intent in one place. I will call it tapAtCentre(view). It reads the location with getLocationInWindow, dispatches to view.rootView, and keeps the 50 ms gap between down and up.

The helper reaches the window through view.rootView, so callers no longer pass `root` or a decorView. In MainTabTest, `at` and `root` still matter for the bounds assertion that checks the row fits the 360x640 screen, so only the tap lines go. The SystemClock and MotionEvent imports become unused in both test files and move to the helper's file. The callers already check that the view is laid out or on screen before tapping, so the helper does not need to. What a test should still show is that the tap starts ProWorkBenchActivity and that the upload stores a wm_photos row, as it did before.